The Start page picker test only checks that the toolbar's back button closes the picker. The header's own Back key (back_key) is never exercised, so a regression there could leave Home stuck without its bar and go unnoticed. Cover that exit too.

The test theQuickActionMenuClosesOnATapOutsideAndOpensTheStartPagePicker opens the picker. It checks the white background and takes a screenshot. It taps R.id.toolbar_back_button and then calls assertHomeBarBack. After that it reopens the picker to try picking a page. The doc comment promises that both the back key and a picked page close the picker. The picker's header also has a Back control, R.id.back_key, and nothing taps it. So the test never shows that this path gives Home its bar back.

I am not writing a separate test for this. I will extend the existing sequence: after the first assertHomeBarBack, call openStartPagePicker again, tap back_key, and assert the bar is back again. The picked-page step can stay as it is. Reusing the helpers keeps every exit checked the same way, Menu opening the drawer. I will also mention the header's Back in the Javadoc.